A player who earns a top-voter reward while offline has it stored as a pending action, but it is only given on join if they also have pending votes, so it can sit undelivered. Rewards should arrive when the player returns, and a test should prove it.

Today PlayerJoin calls RewardUtil.claimPending only when allowClaiming is set and getPending() is above zero. A top reward stored in pending_actions in players.yml is skipped for a player with no pending votes, so the join check must also fire when getPendingActions() is not empty. To pin this down, the leaderboard restart scenario should have Carol join after the restart and assert that her pending_actions list in players.yml is empty.

LeaderboardTest and VotesTest each repeat the same server setup: the temporary folder, the uuid helper, start, the early-in-the-minute wait and the registry cleanup. I want both to extend the shared OnStandIn base. Its plugin field is typed as a plain Plugin, though, and the tests reach into plugin.RewardManager and plugin.VPlayerManager. So the field becomes ProVotes, and start casts the result of loadClasspathPlugin. The Plugin import is then unused and goes. A Bukkit-typed field with casts in each subclass would only spread the casting around. The subclasses should then use the base's start, stop and data helpers instead of building paths from tmp.